The logging test matches Storage's log output by typing the tag "Storage" as a literal string. If the tag ever changes, the test's wait would silently never see the flush. The test should take the tag from Storage itself. Its class comment also carries a stray "S2:" prefix that should go.

In the setup, LoggingTest waits until the session is no longer local and then either the session cannot log or ShadowLog holds a Storage entry that starts with "Flushing" and ends with the separator plus key(). That entry is looked up through the hard-coded tag "Storage". This duplicates whatever tag Storage uses when it logs. If that tag changes, sdk.await would only time out, and nothing would point at the cause. So the test should refer to the tag Storage actually logs under, via a Storage.TAG constant.

Storage probably needs to expose TAG where the test can reach it, package-private or public, and use that same constant in its own Log calls. Other places that spell out "Storage" are worth a search too. While I'm here I'll drop the "S2:" from the class Javadoc, since the label means nothing to a reader. The test's behaviour stays the same: for a session that can log, it still pins down that the flush for this session's key shows up before the logging assertions run.